On the all-orders screen, the filter sheet works only the first time. Picking a second set of options and confirming does not replace the first on the tab being viewed. A tab opened for the first time after filtering shows unfiltered orders. Every confirmed filter should apply to the current tab and to any tab loaded later, so the lists match what the user chose.

In SharedViewModelEvents, setOrderSearchParams only posts the FilterState on the "orderSearch" event and never stores it in filterState. A tab that loads later has nothing to read, so it starts unfiltered. The list pages also check a separate singleFlag. Its doc says it is true until a list page has taken the first filter. Once a page clears it, nothing sets it back, so a second choice from the sheet is probably ignored. I need to confirm how the pages use the flag. filterEnabled already exists next to it as a "filter is pending" flag, and keeping two flags that mean almost the same thing is what let them drift apart.

So setOrderSearchParams will store the params in filterState, and getSingleFlag, isSingleFlag and setSingleFlag will read and write filterEnabled. singleFlag goes away. The list pages keep their current calls, and the page that takes the filter clears the one shared flag. Whatever sets filterEnabled when the sheet is confirmed then re-arms it for each new choice. I still need to check that every path does set it, and that any other readers of filterEnabled are fine with list pages clearing it. The test applies two groups in a row, the second limiting to pay_type 1. It then checks the shown tab and tab 3, which loads only afterwards. In both, one expected order row must appear and a row from an order outside the filter must be absent.